In StraightInDetailActivity, the thread that keeps rotating the entry count text names its field and constructor parameter as if they held a SparseArray, but they hold an ArrayList<String> of entries. The misleading names make the code harder to read and maintain. They should describe what the thread actually holds.

TextViewThread is handed an ArrayList<String> in its constructor and keeps it in a field. Its run loop, while isRun holds, resets index to -1 once the list size is no longer greater than index + 1. It then builds a StringBuilder from up to four consecutive entries, stopping early when it reaches the end of the list. The field and parameter are both named after a sparse string array. That type is not used here, so a reader is pointed the wrong way about what the collection is and how it is indexed.

I'm only renaming both to entryOfList / mEntryOfList. The element type, the wrap-around check, the four-item loop and the break condition all stay as they are, so behaviour does not change. The field is private to the inner class, so only its uses inside StraightInDetailActivity need updating. Callers pass the list by position, which means the constructor parameter rename cannot affect them. A test would only need to confirm the rotating text still cycles through the entries as before.